The generated data-binding classes, ListHeaderBinding3 among them, are written against opaque names such as b0.d_2, b0.g_2, b0.j_2.l and one-letter overrides like d(), h(), j(), m(), o(), s() and t(). Nobody can tell what they mean, and the classes do not line up with the androidx.databinding API that the rest of the code expects. The bindings should instead use the standard data-binding component type and the usual lifecycle method names. Their behaviour must stay exactly the same, so that they read like normal generated bindings and can be maintained and checked against the library.

ListHeaderBinding3 now takes a b0.d_2 component and maps its five view slots through b0.j_2.l. Its private constructor passes slots 2, 3 and 4 to ItemSectionBinding and clears the tag on the LinearLayout in slot 0. It then calls s(root) and j(). j() sets mDirtyFlags to 1 and calls o(). d() clears the flags. h() reports whether any flag is set. m(b0.g_2, int) always returns false. t(int, Object) always returns true. These match the roles of DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. The trouble is that the names are unreadable. The override of the field-change hook also has the wrong shape: it takes an observable and a field id, but the library hook is onFieldChange(int localFieldId, Object observable, int fieldId).

I'll rename in place rather than add adapter methods that forward the old letters to the new names. Forwarders would keep the opaque surface alive, and these classes must override the real ViewDataBinding hooks directly. Because @Override stays on every method, the compiler will flag any signature that does not match the base class. The extra localFieldId parameter is simply ignored, since the method still returns false. I'll add the DataBindingComponent import here. The sibling bindings (DetailRowBinding3, ButtonPanelBinding4, PageItemBinding, UserFormBinding) need the same treatment, and the base classes ItemSectionBinding and the others still need a look to confirm they accept a DataBindingComponent.

Behaviour has to stay the same. Construction should leave one dirty bit, 1, and request a rebind. executeBindings should reset the flags to zero, after which hasPendingBindings returns false. setVariable should return true for any id. onFieldChange should return false. A test should inflate the layout, confirm that bindings[0] has a null tag and that the three superclass views are wired, and then check the pending state before and after executeBindings.